Share analytics is currently reached through a wrapper, `AnalyticsTasks.ShareAnalytics`, at every call site, such as new-project creation and project deletion. Callers should be able to use `ShareAnalytics` directly from the `analytics` package, so tracking calls read consistently and stop depending on the wrapper.

Right now `NewProjectCreator` imports `analytics.AnalyticsTasks` and tracks the new-project click through `AnalyticsTasks.ShareAnalytics.trackEvent`, passing `AnalyticsEvent.PHOTO_PROJECT_NEW_BUTTON_CLICK` and `projectName`. `ProjectDeleter` does the same for `PHOTO_PROJECT_DELETE`, but passes no project name. The nesting adds noise and ties every caller to the enclosing object. Once `ShareAnalytics` can be imported from `analytics` on its own, each call site only needs its import switched and the `AnalyticsTasks.` prefix dropped.

The event constants and the `projectName` named argument stay exactly as they are, so the tracked data does not change. I could leave a typealias or forwarding member inside `AnalyticsTasks`, but that keeps two ways to make the same call. Every remaining reference to `AnalyticsTasks.ShareAnalytics` elsewhere in the project still needs a look so that the build compiles. A test should check that creating and deleting a project still fire the same events, with the same project name on creation.